The scale device settings screen sometimes fails to show a new error. When the only thing that changes in the UI state is the error, the new state compares as equal to the old one, so the screen never updates. Error-only changes should reach the screen.

ScaleDeviceSettingsUIState.equals compares scaleUser, and it compares the babies and pregnancy-mode flags, scaleUnit, scaleDeleteState, the two user-mode enums and unknownMeasurementCount. It never looks at the error field. The StateFlow conflates values that are equal, so a state that differs only in error is dropped. The user probably sees no message, or keeps seeing a stale one after it is cleared.

The fix is to compare this.error with Intrinsics.areEqual, alongside the scaleUser check. areEqual handles null on both sides, which covers going from an error back to none. hashCode should also include error so it stays consistent with equals. That still needs a look, as do copy and toString. A test should build two states that are the same except for error and check that they are not equal. It should also check that two states with equal errors, or both null, are equal and share a hashCode.